Loading an ANSI file reads the whole file from disk twice: once into a byte array and again to fill the builder. That wastes I/O on large art files and leaves the two copies free to differ. The SAUCE reader and the attribute handling also carry odd leftover conversions and an endianness setting made halfway through reading fields. Load the file once and make these paths say what they mean, without changing behaviour for valid files.

In the loader, `_r1` already holds `File.ReadBytes(_dir,_fn)`, yet `_builder._append` calls `ReadBytes` again. Everything after that point, including the size and the SAUCE check on the last 128 bytes, uses `_r1`, so appending `_r1` gives the builder the same bytes from a single read. In reverse-video handling (case 3), `_swap` is set from `_fg` through a `(byte)` cast before widening to short. For colour indices 0–15 this changes nothing, but it would wrap anything above 127, and it hides the intent. Assigning `_fg` straight to `_swap` is the honest form of the swap.

In `_readsauce`, `_b.setLittleEndian(True)` is called after info1 has already been decoded with `ShortsFromBytes`. Endianness should not change between one SAUCE field and the next. I still need to check that `_b` is set little-endian before the first `ShortsFromBytes` call, so that info1, info2 and the fields after them all decode the same way once the mid-parse call is gone. A test should load a file with a SAUCE record and non-zero info1 and info2 values and check both, and check that reverse video swaps foreground and background.